In the balance screen, the response-handling callbacks hold the raw response text in a variable called `str`, which says nothing about what it contains. Give these locals names that say what they hold, with no change in behaviour, so the parsing code is easier to read and maintain.

Two Retrofit callbacks in BalanceActivity read `response.body().string()` into a local `str`. The bank-card callback then parses it with Gson into a BankCardModel, and the purse-sum callback parses it into MyPurseSumMoel. The name `str` only gives the type. Since the value is the HTTP response body, `body` is the honest name. The same cleanup is going on elsewhere: `str` becomes `cardNum` in the withdrawal screen, and the misleading `UpdateUser` helpers become `postUploadRefresh`.

This is a pure rename, and each variable is used only within its own try block, so nothing else depends on it. I am leaving `sumMoel` and the MyPurseSumMoel type alone. Renaming those would reach into the model class and other call sites, which is a wider change than this one. The body is still read exactly once, before parsing, as it must be. No new test is needed beyond confirming that the code compiles and that both callbacks parse the same as before.